Redundant license servers saved from the license server management page are not picked up by data pulling. When the managed servers file holds an "RLKS Redundant" entry, its nodes never become agents. The entry itself is treated as one agent with no host or port, under a server type the agent code does not know. The same type mismatch affects plain RLKS and CLM servers. Every node of a redundant server should be pulled under its own name, and saved types should map to the agent types, so reporting covers these servers.

Today DataPullManager reads the configured agents array and makes one Agent per entry. The key is Host and Port joined by an underscore, and the type is the raw "Type" string. That works for entries the agent layer wrote itself. LicenseServersManagementService saves a different shape. A redundant server is a parent object with a Name, the type "RLKS Redundant" and a "Nodes" array, and only the nodes carry Host and Port. So the parent turns into an agent keyed on null values, and its nodes are never seen. The saved types "RLKS", "RLKS Redundant", "CLM Server" and "CLM AU Server" also reach the Agent unchanged. The rest of the code expects LKS, ELM_FLOATING or ELM_AUTHORIZED.

I plan to flatten the array before it is iterated. I walk the entries that were there at the start, bounded by the original size, and append each parent's Nodes to the array. In the main loop I skip any entry that has a "Nodes" key, and I map the type through a small switch. Unknown types pass through unchanged, so entries that already hold LKS or an ELM type keep working. I could instead recurse into Nodes inside the main loop. But it builds currentAgent and does the rest of its per-agent work in a single pass, and flattening first keeps that body as it is. Because the bound is fixed, appended nodes are not scanned again for nested Nodes. Nesting only goes one level in the saved format, so that is fine. I still need to check where jsonarrConfiguredAgents comes from. If it is a cached or shared object, or is written back later, the appended nodes would pile up. In that case I would have to copy it first.

There is an edge case in the test setup. All three nodes point at the same local agent, so they share one host_port key. Each later node's display name replaces the earlier one, and the row should end up named after the last node. That is a realistic test of naming, though not of three separate connections.

The integration test has to drive this path. It currently creates the .recompute marker under Reports/Agent, noted as "the servers are known to the database". That probably keeps the first DataPullManager from rebuilding its agents from the file, so I drop it. I then start a second ReportingAgent to act as the redundant node and write ManagedLicenseServers.json with a "Trio" parent holding nodes Trio-1 to Trio-3, all on that agent's port. The existing addServerToDatabase call and the parser run stay for the first agent.

LICENSE_SERVER and REPORTING_AGENTS now hold more than one row, so the assertions need where clauses on hostname_portnumber. The test should check three things. The node's row carries license_server_name "Trio-3". The directly added agent's row has server_type FLEXLM_DEBUG. Its artifact_type is still "USERHOST_9===ACTIVITY_9===PEAKUSAGE_9===DENIAL_9". The license, served-license and user-host checks stay as they are. The finally block must stop the second agent too, so its port is not left open.